If someone picks a video from the gallery, then opens the camera and backs out without recording, the new message loses the picked video. Sending then behaves as if a fresh recording had been made, and the chosen clip is not uploaded. Separately, when creating a nugget fails, only an error toast appears and the send button never comes back, so the user cannot retry without leaving the screen. Audio-only messages also have their description lower-cased, unlike every other message type. The wanted outcome: a cancelled recording leaves the earlier video intact, failures allow a retry, and descriptions are sent as typed.

Right now `recordVideo` assigns `videoUri = getOutputMediaFileUri()` before it launches the camera, and passes that Uri as `EXTRA_OUTPUT`. In `onActivityResult`, the `REQUEST_CODE_CAPTURE_VIDEO_PICKER` case sets `isVideoRecorded = true` unconditionally and then calls `onVideoRecorded`. That method only does anything on `RESULT_OK`. So if the user already picked a clip, `videoUri` is overwritten the moment the camera opens. If the user then cancels, nothing restores it, and the message goes on pointing at an output file that was never written. `isVideoRecorded` is also wrongly true, which probably changes how the video is handled when sending.

The fix is to stop touching shared state until the camera reports success. `recordVideo` keeps the output Uri in a local, `outputUri`, and only hands it to the intent. `onVideoRecorded` sets `videoUri` from `getOutputMediaFileUri()` inside its `RESULT_OK` branch. The request-code case sets `isVideoRecorded` only when `resultCode == Activity.RESULT_OK`. Another option is to stash the previous `videoUri` and restore it on cancel. I prefer not writing the field at all, because then no path can forget the restore. This approach depends on `getOutputMediaFileUri()` returning the same Uri on both calls. If it builds a timestamped or random name, the Uri adopted on return would not match the file the camera wrote. I still need to check how it builds the path before relying on it, and if it is not stable I should keep the pending Uri in a separate field instead. The comments in both methods should describe the new flow, not the old "set before launching" one.

The second problem is the send flow. Each create path calls `hideProgress()` and, when the task is cancelled or faulted, shows a toast and stops. That covers the general create, `createNuggetOffline2` for audio, and the video and image paths that show `incident_time_out_message`. The send button was presumably disabled when sending started, so after a failure the user is stuck. I'll call `enableSendButton()` in each failure branch right after the toast. The success branches stay untouched, since they continue into uploads that presumably manage the button themselves. The comment in the first callback should say the button comes back on failure.

Third, the audio-only path calls `.toLowerCase()` on `descriptionEdit.getText().toString()`, and a comment notes this is unlike the other create methods. Nothing suggests the lower-casing is intended, so I'll send the description as typed and fix the comment. Tags still get lower-cased in their own loop, and that stays as it is.

Edge cases to keep in mind: recording on a fresh form with no earlier video should still work as before on success. A camera result with `RESULT_OK` must still add the Uri to `files` as now. Cancelling with no earlier video should leave `videoUri` null, so `onVideoRecorded` ignores it.

The test should follow the reported sequence. Sign in and grant camera and storage permissions. Pick a small known file from the gallery, then open the camera and return `RESULT_CANCELED`, then send. It should assert that the stored nugget is `video-only` and that its first video entry has the picked file's size (5 bytes in the fixture). That proves the gallery clip survived and no empty recording replaced it. Covering the send-button retry and the description casing would need separate tests with failing create tasks or audio input.